The sneaking offset for emote-driven rendering keys off whether a player is tracked, so players who are tracked but not emoting render wrongly while crouched. The 0.25 crouch raise should depend on whether the player is actually emoting. Cape, hat, wing and head-cosmetic rendering should use that same condition.

In the sneaking branch of this Transform, the translate function returns a vector of negative eye height plus 0.25 when the player is not tracked by the player manager. When the player is tracked, it returns plain negative eye height. The comment says that for an eye height of 1.54 this gives -1.29 rather than -1.54. The unraised offset exists to match the emote skeleton pose, so "tracked" is the wrong test. A player can be tracked without emoting, and that player would then lose the crouch raise. The other renderers have the same problem: they gate emote-bone alignment on canAccess, isEnabledFor and similar checks that have nothing to do with an emote actually playing.

I'll swap the check here for getEmoteManager().isEmoting(entity). The cape, hat, skeletal wings and cosmetic renderer paths get the same check, so every consumer agrees on one condition. That matters because several of those paths dereference the animator and armature of Cosmetic.get(entity), and they should only do so while an emote is active. A test should cover three cases. A sneaking player who is not emoting gets -eyeHeight+0.25. A sneaking player who is emoting gets -eyeHeight. Nothing changes when the player is not sneaking or is null.